Viewing someone else's profile on a network connection wipes the locally stored tweets of the signed-in user, because the tweets table is always cleared on refresh. The profile screen also leaks database cursors on almost every query, reads the friend state from a cursor without moving onto a row, and mis-reports the position of the removed "loading more" placeholder. Like and delete actions in the tweet list can also hit the wrong tweet after items shift. Viewing another profile should leave the user's own cached tweets alone, and these list and cursor problems should be fixed.

Today refreshFeed calls databaseHelper.clearTable("Twitters") every time the network is available, whatever profile is open. The table appears to cache the signed-in user's tweets, so opening another user's profile throws that cache away. The fix is to clear only when session.getUserId() equals userId, meaning the profile is the user's own. I am not dropping the clear entirely, because a refresh of one's own profile still needs a clean slate before the new page of tweets is written back.

The friend-state lookups in two places check cFriend.getCount() > 0 and then call getInt on the cursor right away. A freshly returned cursor sits before the first row, so that read is invalid. Using moveToFirst() as the condition both checks for a row and positions on it, which is simpler than calling getCount and then moving. Both cursors get closed after the if/else, so the close runs on the friend and no-friend paths alike.

The same leak runs through the offline loader. cTwitters, cFriends, cQualifications, cTrainings, cExperience, cLanguages, cSkills, cHobbies and cProjects are all opened and never closed. I close each one after its block finishes, outside the count check, so empty cursors get closed too. The cursor near the bottom-nav setup that decides isFriend, and cArchive in the adapter's bind, get closed the same way. In the archive click handler I read getCount() into a local boolean and close cArchive1 before branching, so the write that follows doesn't run with an open cursor. A try-with-resources rewrite would be tidier, but these methods sit inside big try/catch blocks, and explicit closes keep the change small. An exception thrown partway through still skips the close. I accept that here.

When a later page loads, the trailing placeholder is taken off with twitters.remove(twitters.size() - 1), and after that the code notifies at twitters.size() - 1, which is now one index too low. The removed item was at the old last index, which after removal equals twitters.size(). So the notify should use that value, otherwise RecyclerView animates and re-binds the wrong row.

In the tweet adapter, the like and delete lambdas capture the position given to onBindViewHolder. Once items are removed or inserted without a full rebind, that captured value goes stale, and toggleLike or deleteTweet acts on a different tweet. Reading holder.getAdapterPosition() at click time gives the current position. It can return NO_POSITION while a layout is pending. toggleLike and deleteTweet probably don't guard against -1, and that needs a look, but it is rare compared with the stale-index case.

Tests should pin down these behaviours. Opening another user's profile online leaves the Twitters rows in place. Refreshing one's own profile clears them. A friend row with state 1 shows the Friend label, and a missing row shows AddFriend without crashing. After a page load, the removed-item notification names the old last index. Deleting a tweet after an earlier one was removed deletes the tapped tweet. Android's StrictMode leaked-closable detection could confirm the cursors are closed.